In the "my notes" list, deleting a note can remove the wrong row. If the list changes between the user confirming the delete and the server replying, the local list drops whatever note now sits at the old position. Deleting should always remove the note the user actually picked.

Today the confirm handler passes `helper.getLayoutPosition()` into `deleteNote` together with `item.getNotesId()`. When the response comes back with code 1, the callback calls `getData().remove(position)` and then `notifyDataSetChanged()`. That position was captured before an asynchronous request. If rows shift while the request is in flight, for example because another delete finishes first or the list is refreshed, the index points at a different note. It may also go past the end of the list and throw. The notes id is already at hand and is stable, so it is the right key.

In the success branch I will scan `getData()` for the entry whose `getNotesId()` equals `notesId`, remove it, and break. If no entry matches, nothing is removed. I am keeping the `position` parameter in the signature for now to keep the change small, and I am updating the comment at the call site. The `==` comparison is correct only if `getNotesId()` or `notesId` is a primitive, which I still need to check. A test should start two deletes and let the later one return first. It should then check that exactly the two chosen notes are gone.